When a request maps to a registered action but that action cannot be instantiated, the router quietly returns an empty Bundle. The caller cannot tell this apart from a legitimate empty result. Such failures should reach the caller as an HTTP error so that broken action registrations become visible.

Right now `dispatch` in `ApiRouter` loops over `actionClasses` and stops at the key that matches `request.getWhat()`. It then tries to build an `ApiAction` inside a try block. If anything throws during construction, the catch prints the stack trace, sets `action` to null, and the method ends up returning `new Bundle()`. An action that is registered but broken therefore looks exactly like success with no data, and the header comment even describes this as intended. The method already declares `throws HttpException`, so the natural fix is to rethrow from the catch, wrapping the cause as `new HttpException(e)`. That avoids inventing a new error signal. The constructor taking a throwable probably needs checking on `HttpException`.

The case where no action is registered at all does not change. It still falls through to an empty Bundle, and the comment should say so. The `action!=null` guard becomes mostly redundant but does no harm. Callers of `dispatch` probably need a look to confirm they turn the exception into an error response. Tests should cover three cases: an unknown what yields an empty Bundle, an action whose instantiation fails raises `HttpException` carrying the cause, and a working action still executes normally.